On the confirm-order screen, the appointment-time row's arrow icon can stay hidden after the row has been disabled somewhere else. Later the row becomes clickable again, with either a chosen time or an empty state, but the indicator does not come back. It should reappear whenever the row is selectable again.

In AppointTimeView, both setAppointTime and setAppointTimeViewEmpty call rlSelectAppointTimeLayout.setClickable(true). The comment in setAppointTime says this is done on purpose, so a row disabled elsewhere becomes selectable again. Neither method touches ivAppointTime, though. So if another path has hidden that icon while disabling the row, it probably stays hidden. The row then takes taps but shows no arrow. The fix that fits the existing pattern is to set ivAppointTime to View.VISIBLE right next to each setClickable(true) call, so clickability and the visible cue are restored together. I'd rather do that than rely on the disabling code to undo its own changes, because these two setters are already the places that reset the row's state.

I still need to check which path hides the icon, and whether any caller expects it to stay hidden after these setters run. A test should disable the row, then call each setter, and assert that the icon is visible and the layout is clickable.